The resize batch job no longer matches the shared image helpers. It imports `ImageList` from a package other jobs have moved away from, and it calls resize and save helpers by outdated names and argument labels. The job should build against the current shared helpers and model, the same way the filter, convert, crop and adjust jobs do. That keeps the batch jobs consistent and lets resize compile again.

Today `ResizeAllImagesJob` imports `ImageList` from `app.imagetools`. It calls `resizePercent` and `resizePixels` on `Dispatchers.IO`. It saves through `saveBitmapToUri` using the named arguments `sourceUri` and `operation`. The other batch jobs are converging on `app.norvozo.model.ImageList` and on `saveBitmapToUri` with `originalUri` and `duplicate`. Convert already uses those labels, and filters is being moved to them. The resize job uses the old names and labels, so it will not line up with the shared helper set. The fix is to import `ImageList` from the model package. I also import and call `resizeImageWithPercent` and `resizeImageWithPixel` from `app.imagetools`, and pass `originalUri = uri` and `duplicate = "Resize"`.

I keep the behaviour the same. Decoding stays inside `withContext(Dispatchers.IO)`. The percent versus pixel branch is unchanged, and only a non-null saved URI is added to `model.selectedUris`. I still need to check that the new resize helpers take the same argument order: context, uri, then percent or width and the rest. A test should resize a small image both ways and confirm that exactly one saved URI per decodable input lands in the result list.